Our network calls pass the HTTP method to CustomJsonRequest as a bare integer, 0 for GET and 1 for POST, and rely on nearby comments to explain it. This is easy to misread or get wrong and hard to search for. Every request in the feedback screens and elsewhere should state its method by name. Behaviour must not change.

In GiveFeedbackActivity, one request passes the literal 0, with a "method 0 = GET" comment, and loads feedback data from a URL. Another passes 1, with a "method 1 = POST" comment, and submits to APIConstants.PERFORMANCE_FEEDBACK_URL. The same bare integers appear in RequestFeedbackActivity, CommentOnCrowdSolve, AppReviewActivity, LayReportingMethodTotalHrs and AIRequestRegularisationFragment. The magic numbers are the only problem: a typo such as 2 would compile and quietly send the wrong method. The fix is to use the named constants Request.Method.GET and Request.Method.POST from com.android.QandleVolley and import Request in each file.

I am not adding a local constants class or a wrapper method. The library already owns these values, so a second copy could drift from it. I still need to confirm that the constants really are 0 and 1, so the wire behaviour stays the same. The existing comments become redundant; I leave them in this file. A test should check that each request reports the expected method value.